Closing an operative account runs its network request with the bare result callback. It lacks the connection-load behaviour that other flows, such as trade order creation, are getting. The account-close request should go through the same loading handling so the user sees consistent progress and results.

In OperativeAccountCloseFragment, the close request is built with PAY_AMOUNT and CLOSE_RES from the selected item. It goes into a ConnectionManager<BaseResponse>, and manager.execute receives a CloseAccountCallback built from the viewModel and activity. Trade confirmation is being moved to wrap its callback in a dedicated connection-load type, CreateTradeOrderConnectionLoad. Account closing should follow the same pattern with its own wrapper, CloseOPRAccountConnectionLoad, around CloseAccountCallback.

I'd rather wrap than push loading logic into CloseAccountCallback, because wrapping keeps the callback's handling of viewModel updates untouched and matches the sibling flow. The manager is still stored in viewModel.connectionManager, so cancellation behaviour should not change. I still need to check that the wrapper forwards success and failure to the inner callback and does not swallow errors. A test should check that closing an account still reaches CloseAccountCallback's outcome, with the loading state shown and then cleared.